If the user edits the phone field after tapping login but before the request returns, the app saves and encrypts the edited text instead of the number that actually logged in. The stored mobile and the session's customer number should always match the number that logged in.

In requestUserLogin the success branch reads dataBinding.etPhone.text.toString() and uses it for both UserDataStore.saveMobile and LoginManager.autoLogin via RequestEncryptor.encryptCustNo. The request runs on a coroutine, so there is a window where the field can change, and then the stored mobile and custNo describe a user who never logged in. The mobile argument already holds the number that was sent to the server, so I should use it directly. Reading the view from the IO dispatcher was questionable anyway. I'm also moving these launches from a bare CoroutineScope to lifecycleScope, so the work is tied to the activity's lifecycle.

The test should tap login with a valid code and the agreement checked, then set etPhone to a different number while the request is pending. After waiting for the activity to finish, it checks that the "mobile" entry in the user_data_store preferences and LoginManager's custNo both match the original phone, not the edited one.